Nothing checks how a flipped polarity on an output channel spreads to other channels. It should follow to every member of the channel's link group, and to its left/right partner only while output linking is on. This matters because a mismatched polarity between linked speakers is easy to miss by ear.

The link-group test in ChannelToolsTest already covers how groups are built: LinkGroupMem contents and the OCLHadLinkBuf bytes. It stops there and never checks what DataOptUtil.syncLinkData copies once a group exists. I want to add a case that puts out[7] into group 1 and flips out[4].polar. It then selects channel 4 through OutputChannelSel, with UI_Type at 9, and calls syncLinkData. Judging by what the neighbouring setup implies, out[4] is probably already in group 1. The case asserts that out[7] picks up the polarity while out[5] does not.

Next I set MacCfg.bool_OutChLink to true and sync again. Now out[5], which I take to be channel 4's L/R partner, should flip. out[3] should stay at 0, which proves the partner rule does not spill to the other neighbour. Because the flag is now set inside a test, setUp has to reset bool_OutChLink to false, alongside bool_OutChLeftRight. Otherwise it would leak into later tests. If syncLinkData does not handle polar this way yet, it needs a look.